The API classes get their request builder from MultiRoleHolder.createBuffer(). That name says nothing about what it returns, and StringUtils is imported from a package called "strings". Request builders should come from a clearly named HTTP helper, and StringUtils should come from its text package. That makes the request code easier to read and maintain.

TeenModeApi's post builds its request by calling MultiRoleHolder.createBuffer() from app.core4. It then sets url and params on the RequestBuilder it gets back, and calls build().execute() synchronously on the calling thread. The method name is unclear. Neither "MultiRoleHolder" nor "createBuffer" says that it hands back an HTTP request builder. So I'm switching to HttpHelper.newRequestBuilder() from the http package, and moving the StringUtils import from strings to text. I'm not touching the url, the params or how execute is called.

I'll make the same swap across the module: in ApiBase's async and sync helpers, UploadAvatarApi, SchoolAndClassApi, ComplaintApi, UsePasswordLoginActivity and SmsCodePresenter. Then no caller is left on the old factory. I still need to check that newRequestBuilder returns a fresh RequestBuilder on every call, the way createBuffer probably did. Each call site assigns params directly, so a shared instance would leak state between requests. A test should pin down that two consecutive calls return distinct builders.